The energy consumption analysis view model still imports the nullable-default helpers `doubleOrDefault` and `longOrDefault` from `ext`. It also calls `NumberUtils.formatMileage` with a `scale` argument. Both no longer match the shared utilities now used across the driver app. The screen needs to compile again and show total mileage to two decimal places as before.

This view model pulls `doubleOrDefault` and `longOrDefault` from the `ext` package. The sibling adapters are moving the same kind of helpers out of `extensions` and `util` into `app.util`, so I point these imports at `app.util` too. It also formats "行驶总里程（km)" in two places with `NumberUtils.formatMileage(entity.runmilage, scale = 2)`. The named parameter now appears to be `limit`, so both call sites become `limit = 2`. The argument value stays 2 at both, so the intended two decimal places don't change. I keep the named argument rather than switching to positional, so the call stays readable and still fails to compile if the signature shifts again.

I still need to check that `formatMileage`'s `limit` really means decimal places and not something else. I also need to check that the `app.util` helpers default the same way the `ext` ones did. A test should confirm that a sample `runmilage` renders with two decimals in both summary branches, and that a null input falls back as before.